Every test that needs to wait for an asynchronous condition currently goes through a static polling helper on MusicTestHost, including tests that never otherwise use a host. The playlist, delete, settings, home, player, about, queue and main-screen tests should all rely on one shared, host-independent wait utility in the test root package, so waiting is uniform and no longer coupled to the host.

Right now PlaylistJobsTest calls MusicTestHost.await in four places. Two wait for created.id to become non-null after createPlaylist, one polls the dialog's mediaFilesList while advancing the clock with MusicTestHost.play(Duration.ofMillis(20)) until rows exist, and one waits until added[0] equals "Evening". The same static call appears all over the other suites, sometimes as await(() -> true) just to let the main thread drain. Waiting is a general concern, not host behaviour, so I am moving callers to Await.until in com.galrera.listening. That is a single utility every test package can import. The alternative of keeping a static on the host would leave the coupling in place.

The semantics have to match exactly. Await.until must poll the supplier, run queued main-looper work between checks, and fail after a bounded wait. An always-true condition must still flush pending work once, otherwise shown() and sheet() will read stale fragments. I'll need to check whether MusicTestHost.await can then be removed or should delegate. Each affected file needs the new import, and MusicTestHost.play stays as it is inside the lambda. The existing assertions, such as the playlist contents after the click, should keep passing unchanged. That is the real check that the waits behave the same.